The date picker that highlights days with entries does not work with the date-picker library the app depends on. It calls members and classes under short, unclear names that the library's public API does not have. As a result, the entry days are not marked, scroll tracking is not hooked up, and the calendar model is called through names it may no longer offer. The picker should use the library's real API and the model's current methods. The month list should start at the same year the picker reports as its minimum. Users should then see their entry days highlighted again.

Today the picker subclasses DatePickerDialog but talks to it through unclear names. It holds the month list as an h_2, casts visible children to k_2, and returns a j_2.a_2 for the selected day. It calls super.v to initialise and t, H and y for auto-dismiss, vibration and highlighting. It overrides f and q for the year bounds and j for the selected day. On the layout manager it uses Z1, d2 and C(i). By reflection it reads a field called "r", and it normalises days with CalendarUtils.normalize. None of these line up with the library's named classes, so the picker has nothing stable to build against.

The plan is to map each call to its public counterpart. The month list becomes DayPickerView and each month becomes MonthView. The selected day becomes MonthAdapter.CalendarDay, built with getTimeZone. The calls become initialize, autoDismiss, vibrate and setHighlightedDays. The overrides become getMinYear, getMaxYear and getSelectedDay. The scroll listener is attached with addOnScrollListener. The layout manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Days are trimmed with Utils.trimToMidnight, still on a clone so the caller's calendars stay untouched. The reflected field becomes "highlightedDays". Reflection is fragile, so I still need to confirm that the library version in use really has that field. If it does not, getDeclaredField throws and the highlights quietly never reach the list.

The view lookup also needs care. The loop walks the AccessibleDateAnimator's children and takes the first one that is the month list. In this library, though, the DayPickerView sits inside a DayPickerGroup as its first child, so a plain instanceof check would never match. I unwrap a DayPickerGroup to its first child before testing. I prefer that to a general recursive search because it keeps the current rule: only the first matching list gets the listener, and that is the list highlightDates redraws. The scroll listener's own instanceof check moves to DayPickerView in the same way.

Year bounds need an actual fix, not just renames. Overriding getMinYear to 2000 and getMaxYear to 2100 probably does not change where the month list starts. The adapter likely counts positions from the library's own start year, which would put positions out of step with what the picker reports. So in init I call setYearRange with getMinYear and getMaxYear right after setVersion, and I note in a comment why the two must agree. init still reads mediumSettings before any null check, and that stays as it is.

Other code has to follow. The model calls change from onDateSelected, getMarkedDays and getDateCount to selectMonth, getEntryDates and getEntryCount, so CalendarModel has to offer those. CustomDatePickerDialog gets the same treatment, including the year range. It also needs a semantic fix: isOutOfRange means the opposite of "valid", so its validator, now isSelectable, has to be negated. The Interpolators class and a few widgets change in the same sweep.

Tests should check the following:
- Highlighted days are stored at midnight, and the caller's Calendar objects are left unchanged.
- The scroll listener ends up on the DayPickerView inside the DayPickerGroup.
- The first adapter position maps to January 2000.
- getSelectedDay returns the model's selected date when settings are present and defers to super otherwise.
- A date set passes year, month and day unchanged to selectMonth.
- The dialog is not shown when the entry count is zero.